Screens launched from the mini main activity can't reach several things they expect from the composition: the snackbar host state, the exercise navigator and the in-app review helper. Any screen that reads one of these fails with its "not provided" error. The activity should provide all three, and the review helper should be typed so callers get a real review helper instead of an untyped object.

Right now MiniMainActivity builds a plain navigation.AppNavigator and provides it only as LocalNavigator. It provides the activity, nav controller, settings, core app data and platform context. It never provides SnackbarHostStateLocal, ExerciseNavigatorLocal or LocalReviewHelper. Any screen that reads one of these probably hits its default error lambda, such as "No review helper provided". My plan is to build one navigation.ExerciseNavigator from navController and provide it under both LocalNavigator and ExerciseNavigatorLocal. That assumes ExerciseNavigator is a Navigator, which I still need to confirm. Using one instance keeps both locals in agreement. I'll provide the scaffoldState the activity already creates as the snackbar host, so snackbars land in the visible scaffold.

The review helper gets remembered per activity as app.ui.ReviewHelper. I'll back it with the "app_shared_preferences" file, the same name used elsewhere for stored app data. LocalReviewHelper changes from Any to ReviewHelper in both the Kotlin locals and the Java AppLocals mirror, so consumers need no cast. A test should open a screen that reads each local and check that it gets a value instead of an error. It should also check that the review helper is backed by that shared preferences file.